The friend request answer dialog is written against calls with unclear short names, such as `b0`, `Y`, `x` and `y`, and against two helper classes. It does not read as an ordinary DialogFragment backed by a Koin view model, so it is hard to follow and easy to break. It should use the standard dialog, data-binding and Koin view-model calls instead.

Behaviour must stay exactly the same:
- the dialog is cancelable;
- it uses the full-screen style;
- it closes when busy turns true while no profile is loaded;
- `FriendViewModel` still gets the friend id first and the notification id second.

Today `onCreate` calls `b0(false)`, sets style 1 with `DialogStyleFull`, calls `b0(true)`, and then observes `busy` on the `FriendViewModel`. `onCreateView` returns `binding.x` when binding inflation succeeds. The observer calls `Y()` when the profile is null. The lazy view model comes from `v0_2.y(this, kclass, null, supplier)`. The supplier reads `this.y` as the argument bundle and wraps the two ids with `ListUtils.of`. None of these names say what they do, so anyone touching the dialog has to guess. I want the calls to say what they mean.

The mapping follows from how each call is used:
- `b0(false/true)` around `setStyle` is `setCancelable`.
- `Y()`, used to close the dialog when there is no profile, is `dismiss()`.
- `binding.x`, returned as the view, is `getRoot()`.
- The bundle field `y` is `getArguments()`.
- The list builder handed to the view-model factory is Koin's `DefinitionParametersKt.parametersOf`.
- The view-model delegate becomes `ViewModelStoreOwnerExtKt.viewModel`. I pass `this` as owner, null for the two optional slots before the class, the `FriendViewModel` KClass from `Reflection`, `LazyThreadSafetyMode.SYNCHRONIZED`, and the same supplier.

I could keep a thin wrapper over the unclear helpers, but that only hides them one level deeper. Calling Koin and the framework directly is the pattern the sibling screens are moving to.

Edge cases sit in the parameter supplier, and I keep its logic untouched:
- When `getArguments()` returns null, both ids are null.
- When the bundle exists but a key is missing, `getInt` yields 0, not null.
- The order is fixed: friend id first, notification id second.

`parametersOf` takes the same element array, so the positional contract with `FriendViewModel` should hold. It is still worth checking how `FriendViewModel` is declared in the Koin module. The comments about calling Y and a null y still describe the right behaviour but name old identifiers. They could be reworded, though that is cosmetic.

The same shape appears in `FriendRequestDialog`, which passes null as its second element, and in `FriendDetailFragment` and `ChallengeFragment`. Those move to the same Koin call, `Lambda`/`Function0` suppliers and `getRoot()`. The fragments also call `BackgroundImage` with two arguments instead of four, and override `onCreateView` by its real name. Imports of `v0_2` and `ListUtils` go away, and the Koin and `LazyThreadSafetyMode` imports come in. Other files using the old helpers probably need the same pass.

A test should pin down the following:
- The dialog ends up cancelable.
- It dismisses when `busy` emits while the view model has no profile.
- It stays open when a profile is present.
- `FriendViewModel` receives `[friendId, notificationId]` in that order from a populated bundle.
- With a null bundle it receives `[null, null]`.
- A bundle missing `notificationID` yields 0 in the second slot.